The real-name verification screen (RealUserAct) fills its setup code with explicit casts on every findViewById result. It also imports Toolbar only so it can cast to it. These casts add noise, and lint flags them as redundant. Tidy the screen's view lookups so they read cleanly, without changing behaviour, in line with the same cleanup across other activities.

In doOnCreate, RealUserAct casts each findViewById result by hand. The toolbar passed to initActionBar is cast to Toolbar. The nick name label is cast to TextView, the three inputs mName Edit, mIdCardEdit and mPhoneEdit are cast to EditText, and mErrorTips is cast to TextView. Since findViewById became generic, the target type is inferred from the assignment or parameter, so every one of these casts is redundant. The Toolbar import exists only for that one cast. It can go, as long as nothing else in the file uses it. I'll check that before deleting it.

I'll drop the casts rather than move to view binding. Binding would mean layout and build changes, and this work is meant to be a pure cleanup. The same pattern is being applied in UpdateCountAct and RxAct, so the style stays consistent. One thing to confirm is that initActionBar takes a Toolbar (or a supertype), so inference still resolves. Otherwise the call would bind to the wrong type or fail to compile. The initData ordering and the comments stay exactly as they are. Compiling is the real test. A quick run of the screen should still show the nick name and hide the top tip when mUrl is set.